The preferences singleton's accessor is spelled getInstantce, a typo that every caller across the camera, collage, text-editing code and tests has to repeat. Rename it to the correctly spelled getInstance so the API reads properly and new code is not tripped up. Behaviour must not change.

CfManager exposes its singleton through a static method misspelled getInstantce. It just returns the static instance field, which stays null until init runs, as the class comment says. In the camera-switching code here I read the current camera id through it, flip between 0 and 1, fall back to the original id if the other camera can't be opened, and then store the result back. None of that logic needs to change. Only the two calls need the new name, and the class doc comment should say getInstance.

I'm doing a clean rename rather than keeping a deprecated alias. Keeping the old spelling alive would just let the typo spread further. That means every call site has to move together: CameraOverlay, CollageFGLSV, PartTextHelper, CameraUIHelper, PhotoCollageFBaseHelper and the CameraTest and CollageTest suites, plus probably others I still need to find with a project-wide search so nothing fails to compile. The null-before-init behaviour stays the same. The existing tests already check camera id, resolution, timer, flash and collage preferences through the accessor, so if they compile and pass under the new name, that is enough.